The terms query class is out of step with the Apollo runtime API. It cannot turn a raw response body into a typed result, so callers cannot parse terms responses the way the interface expects. The terms document fragment is declared and mapped in a way the runtime does not recognise. The fragment is also written back through a helper class referred to directly by an unclear name. I want this query to satisfy the Query contract like the other operations, parse responses with default or custom scalar adapters, and read and write its terms fragment correctly.

Right now GetTermsQuery implements Query but only goes as far as name(). It has no way to parse a response from a BufferedSource. In TermsDocument.FIELDS, the second entry is built with ResponseField.d, whose meaning is unclear. It sits next to a normal forString field, and the comment says the mapper and marshaller depend on that order. The nested Fragments.Mapper has a constructor but no map(reader, conditionalType) method, so nothing turns the reader into a Fragments object. The marshaller writes the fragment by constructing TermsFragment$1 directly, which couples this class to an anonymous-looking class inside TermsFragment.

I add both parse overloads and have them delegate to SimpleOperationResponseParser. The overload without adapters forwards to the other one with ScalarTypeAdapters.DEFAULT, so the logic lives in one place. The same pair is going into MeQuery, TimeTableQuery and AcceptCurrentTermsMutation, and I keep the shape identical so all operations behave alike. I replace ResponseField.d with forFragment, keeping the same arguments: "__typename", "__typename" and the "TermsDocument" type condition. The index order the comment warns about stays intact.

For the fragments mapper, I implement map so it calls termsFragmentFieldMapper.map(reader) and wraps the result in a new Fragments. I ignore conditionalType because only one fragment type applies, and I still need to confirm that field is declared in that mapper. On the write side, I ask the fragment for termsFragment.marshaller() instead of naming TermsFragment$1. That drops the import and lets TermsFragment own its serialisation. The existing null check on termsFragment stays, so a missing fragment still writes only the typename. Other generated operations probably still reference similar $1 helpers, and those need a separate look.

A test should parse a sample response containing a terms document and check that the typename and a populated TermsFragment come through. It should cover both parse overloads, with default and explicit adapters. It should also marshal a TermsDocument with and without a fragment and confirm the null case writes only the typename.